The shelf-sync and read-end-page code returns values typed with opaque names such as jb.f_2, jb.b_2 and jb.v_2. Readers cannot tell what these names mean, and they don't line up with standard reactive APIs. These signatures should use RxJava 3's own Completable, CompletableSource and Single types, so the code reads clearly and works with ordinary Rx tooling. Behaviour should stay the same.

SyncShelfRepositoryImplSyncShelfDbToServer2 is a function object from List<Entities.DirectoryUpdateEntity> to f_2. Its invoke just forwards to SyncShelfRepositoryImpl.sendShelfToServerInUpdateList. The name f_2 tells a reader nothing. In the sibling classes, f_2 sits where a completable source is returned, b_2.i() is used as an empty completion, and v_2 wraps single results. That points to CompletableSource, Completable.complete() and Single. I'm declaring the return type as CompletableSource, not Completable, because it's the looser interface and fits what a flatMapCompletable-style mapper expects.

The doc comment says SyncShelfDbToServer4 does the same forwarding, so I change it the same way to keep the two in step. The interfaces behind these calls also move to Rx types, including ServerDataRepository and ReadEndPositionRepository. sendShelfToServerInUpdateList probably needs to return a Completable or CompletableSource now, and that still needs a look. Other callers of these types need checking too. A test should check that invoke still forwards the given list and firebaseParam unchanged, and that the returned source completes when the server send completes.